The Google Play Games image-load callback names its success flag `b`. Because of that, readers cannot tell what the failure check means without looking up the ImageManager interface. Rename it to say what it means. Also tidy the one-shot ImageManager usage in the GOOGLE_GAMES branch. Behaviour must stay exactly the same.

In LoadListener, onImageLoaded receives a boolean called `b`. It is the third argument of ImageManager.OnImageLoadedListener, and per that interface's parameter name it indicates whether the drawable delivered is the one that was requested. The guard treats `!b`, a null drawable, or a non-BitmapDrawable as failure and reports it through MCSocialCpp.threadHelper. Renaming `b` to `isRequestedDrawable` makes that guard read correctly. The rename changes no logic, and since it is a parameter name on an override, no callers need to change.

In the GOOGLE_GAMES branch, the code creates an ImageManager into the local `im`, uses it once, and then drops it. I am folding the create and the loadImage call into a single chained call. The context from MRGService.getAppContext(), the shared mListener, and Uri.parse(url) stay exactly the same. Nothing else references `im`, so no other code has to change. No new test is needed beyond checking that the success and failure paths of the Google Games avatar load still behave as before.